The demo station program exercises several components (a bits converter, a sun-angle calculator, Sedona and Lon points), but nothing in it shows a time-driven component at work. There is no proof that a timer-style block reacts on its own after a delay once the station is running. I'd like the demo to show a boolean on-delay: the output stays false right after the input turns true, then goes true after the delay has passed. The printed lines should make both states visible.

The demo builds components one after another in the running station and prints their values. The converter and the sun-angle block are checked straight after their inputs are set, because their outputs are computed at once. A delay block is different. Its output changes later, driven by the station's clock, so reading it once tells us nothing. I want two readings: one right after the input goes true, and one after waiting well past the delay.

I'll use BBooleanDelayR with an on-delay of 100 ms, given as BRelTime.make(100). That needs imports for BRelTime and for the delay class. I'll add the block to the station before setting its input, so it is parented and can schedule its timer. Then I set the input to a true BStatusBoolean, read the output at once into a local, and sleep 300 ms. Three times the delay leaves room for scheduling jitter. The first reading should be false and the second true.

Timers fire on another thread. The second read and the print go inside synchronized (Clock.LOCK), which I assume is the lock the clock thread holds when it fires timer callbacks, so I don't read the output while a timer is writing it. That is probably right, but it needs a check. The immediate read stays outside the lock, because the timer cannot have fired yet at that point. The printed line says "delay out:" and then the value at once and the value after 300 ms. That line is the thing to verify: false at once, true after. I expect the calling method to already declare the checked exception from Thread.sleep; I need to confirm that.